When the Margin Plus activate or deactivate action is tapped in the bottom sheet, the click is still recorded through an analytics entry point that the rest of the app is moving away from. It should use the same event-logging call the other screens use, so the event names stay unchanged and click tracking remains consistent across screens.

Right now the Margin Plus bottom sheet fragment does two things when the action is tapped. It calls logAnalyticsEvent, then calls AnalyticsEvents.trackEvent with "Deactivate_MarginPlus_Clicked" or "Activate_MarginPlus_Clicked", depending on isActive. Other call sites, including MarginPlusActivity's matching branch and the pledge and VTT screens, are switching simple click events to AnalyticsEvents.logEvent with the same arguments. If this fragment keeps trackEvent, it is the odd one out. It could also break if trackEvent is narrowed or dropped, though I haven't confirmed that. IdeasCurrencyFragment moves to trackIdeaDetails instead, but it uses that call for its idea events, with or without property maps. These clicks are not idea events, so logEvent is the right fit.

The change is limited to the callee name. The context argument, the event strings, the logAnalyticsEvent call and the confirmation sheet created with newInstance(false or true) all stay as they are. I still need to check that logEvent(Context, String) exists with the same signature and reports the same event name. A test should tap the action in both the active and the inactive state and assert that logEvent receives the correct event name.